In the collect dialog, the code that binds each favourites row repeats the same checkbox and selection-indicator update in both branches of the collected/not-collected check. It also nests conditions more deeply than needed. Tidy it so the row state is set in one place. The behaviour must not change.

Right now, when favEntBelongEntity.iscollect is "1", the binding adds favid to allIds and then to selectedIds, but only if allIds does not already hold it. After that it computes whether selectedIds contains favid and applies that to cbCollect and viewCheck. The else branch does exactly the same checked computation, written once with setChecked and once with isChecked. The only real difference between the branches is the bookkeeping.

I plan to merge the collected test and the allIds test into a single condition that guards the bookkeeping. Then I compute checked once after it, for every row. This is equivalent in each case. A collected row already in allIds skips the adds but still syncs the views, which it did before. A row that is not collected only syncs the views. The favid!! assertions stay inside the guarded block, so nullability behaves the same as before. A test should bind collected, uncollected and already-tracked rows and confirm that allIds, selectedIds and the checked state are unchanged from today.